In the navigator, the text index extender plugin adds its instance actions, show instance status and stop instance, to every Instance node. That includes the member and group folders of an IMSplex, which run no extender. These actions should not be offered there.

The plugin picks which actions to contribute with an instanceof chain. Any object that is an Instance, and is not caught by an earlier branch, gets CteShowInstanceStatusAction and CteStopInstanceAction. The IMSplex member and group folders (IMSSystemMemberFolder and IMSSystemGroupFolder) are probably subclasses of Instance, so they fall into this branch. The user then sees extender commands on nodes where they can only fail or mislead.

The smallest fix is to exclude those two folder types in the Instance condition, using imports from norvorio, and to say why in a comment. I could have added an earlier branch that returns no actions, but that adds an empty case with the same meaning. I would rather keep the exclusion next to the Instance test it narrows. A test should check that a plain Instance still gets both actions, and that member and group folders get neither. It is worth checking whether any other IMSplex-specific Instance types exist that also need excluding.